Opening a live room from the live list hands only the bare room id to the navigation host, so the host has to work out on its own where to go, and the new live player screen, which needs both the room id and its title, can't be reached cleanly. Clicking a room card should go straight to the live player route for that room, with its title. The grid's focus memory must keep working: focusing or opening a card still records the position, so coming back lands on the same card. The footer chip's focus must stay apart from the room restore.

Today each grid item in `LiveScreen` builds a local `saveRoom()` closure. The closure writes a `FocusMemory` with route, section "live-rooms", the room id, the index and the grid's first visible item index and offset. The card's `onFocusChanged` lambda calls that closure when the card gains focus. The click lambda calls it too and then calls `onRoomOpen(room.roomId.toString())`. So the screen's only outward contract is "a room id was opened", and turning that into a destination is left to whoever hosts the screen.

The live player screen takes `roomId` and `title` and exposes its own `onNavigate: (String) -> Unit`. To line the list up with that, I'm replacing `onRoomOpen` with `onNavigate`, which takes a full route. The room-click handler builds that route from `liveRoomRoute(room.roomId, room.title)` and forwards it only when it is non-null. If no route can be built, the click does nothing rather than navigating somewhere broken. The handler also receives the `LiveViewModel`, which it probably needs for something around opening a room; I should check what it does with it.

I'm moving the focus-change and click behaviour out of the item lambda and into small handler objects in neighbouring files, created through `liveFocusChange(...)` and `liveOpenRoom(...)`. They need the save logic, so the local closure can't stay local. It becomes a top-level internal `saveRoom(route, room, index, grid)` that takes a `LazyGridState`, which needs the new import. I pass the state object itself rather than its current numbers, so the scroll anchor is read when the save happens, not when the item composed. The click handler should keep the old order: save first, then navigate, so that back restores the card just opened. I need to confirm that order in `LiveScreenRoomClick`. `LiveRoomCard` and `LiveActionChip` go from private to internal so code elsewhere in the module can reuse them.

The footer chip ("more", "retry" or "refresh") also needs a save action. I'm routing it through `saveAreaFocus` with a `footer:` prefix, which stores it with the area chips under "live-controls" and not under "live-rooms". That way the room restore never mistakes the chip for a grid position, and chip memory stays index-less as before. The `LiveFooter(state, route, focus, roomFocusKeys, viewModel)` call is unchanged here. Its implementation now reads state through `rememberUpdatedState`, so labels and actions follow the latest `LiveUiState`.

Any caller of `LiveScreen` that passes `onRoomOpen` must switch to `onNavigate` and accept a route instead of an id. The navigation host needs a look so it registers the live player destination that `liveRoomRoute` produces. The default `{}` keeps previews compiling.

A test should pin down four things. Clicking a card calls `onNavigate` exactly once, with the route from `liveRoomRoute` for that room id and title. When that route is null, nothing is called. Focusing or clicking a card saves a `FocusMemory` with section "live-rooms", the room id as item id, the item index, and the grid's scroll anchor read at that moment. Saving from the footer chip writes nothing into the "live-rooms" section.